A sorter target labelled with a bare "#" and no tag name after it should match nothing. Today it probably does not: it seems to pull items, for example acting as a catch-all that takes overflow meant for the real default targets. Items should keep going where players expect.

The name-tag filter treats a leading "#" as the start of a tag name. With nothing after it, the rest is an empty string. I still need to check what the parser does with that. Most likely it comes out as an empty or unset filter, and the sorter then reads that as a default target. It might instead fail the tag lookup in a way that drops or misroutes items. Either way, a bare "#" should give a filter that matches no items. It should not be read as "no filter", and it should not be rejected in a way that changes how the rest of the network routes. I prefer this to treating "#" as a plain item name, because the "#" prefix already means "tag", and an empty tag is best read as matching nothing.

In the existing sorting test, I'll add a hopper at position 14 labelled with a bare "#", inside the first sorter's reach. The test should show that it stays empty. It should also show that default1 and default2 each still end up with 64 dirt, so the bare escape takes nothing from the real defaults.